The test suite repeats the same helpers in several places. In the report sync test, the sequence that goes home and back to the unsent list is written out twice: once in the test body and once inside the helper that waits for the expired row. Token handling and network setup are also duplicated across test classes. Tidy this up so each such step is written once and the tests read more clearly, with no change in what they check.

In ReportSyncTest there is a three-step sequence: open nav_home from the drawer, wait until InstituteHomeFragment is visible, then open nav_history. It appears inline after deleteReportData(1L), and it appears again at the start of expiredOnly. Both copies exist for the same reason, which is to make the unsent list read the stored reports again. I am pulling it into one private static helper that takes the InstituteActivity, with a doc comment that says what it is for. Both call sites then use that helper. Each caller keeps its own waitFor condition, since the empty-list check and the expired-row check differ. The helper can be static because drawer, waitFor and visible are called statically here, so it needs no instance state. expiredOnly uses app, so it stays an instance method.

As part of the same cleanup across the suite, setToken moves up to AppTest. The token() getter leaves InstituteTestBase, and InstituteHomeTest reads the token through SharedPrefAssistant instead. DailyReportTest now extends InstituteTestBase and drops its own validated-network setup. That setup probably lives in the base now, but I still need to confirm it. The tests should keep asserting exactly what they did before. The empty layout must become visible after the deletion, and the expired list must show exactly one row with the expired status text.